The view-binding and view-holder classes look up their child views through `R.ViewIds.<name>`. The rest of the app and the Android toolchain expose view IDs as `R.id.<name>`. Because of this mismatch, classes such as the Qoo10 login fragment binding, the SNS login dialog binding, the tour holders and the wish-list holders refer to something that does not match the standard generated resource class, so the project does not build cleanly. I want every child-view lookup to use the standard view-ID references. Nothing else should change: the same views are found, in the same order, with the same missing-view reporting.

The `bind` method in this login fragment binding runs a labelled `missingId` block. Before each of eighteen lookups, starting with `btn_close_captcha` and ending with `username`, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of the block, so the code after the block can report which view is absent. The order is fixed, so only the first missing view is reported. All of this logic is sound. The problem is the source of the IDs: every assignment reads `R.ViewIds.<name>` rather than `R.id.<name>`.

Android's resource compiler puts view IDs declared with `@+id/` in the nested `id` class of `R`. I don't recognise a nested class called `ViewIds` as a standard one, and it's unclear where it comes from. Every other file in this sweep uses the same pattern, including generated bindings, hand-written Java holders and Kotlin holders. So this is a project-wide naming problem, not something local to this file. I'll fix the references and not add an alias class. An alias would keep two names alive for the same constants, and the generated bindings would still disagree with what the toolchain emits.

The fix is a direct substitution on each assignment to `id`: `R.ViewIds.btn_login` becomes `R.id.btn_login`, and the same for the rest. Everything else stays as it is. The local variable types stay (`ImageView`, `RelativeLayout`, `AppCompatButton`, `ShapeableImageView`, `TmonEditText` and so on), as do the null checks and the `break missingId` flow. The lookup order must not change. The comment says only the first absent view is reported, and reordering would change which ID appears in the failure message. I'll also leave the resource names untouched, because they have to match the layout XML exactly.

Several names in this file are generic, such as `password`, `username` and `btn_login`. The same is true in other files, with `title`, `description`, `image` and `icon`. In a standard `R.id` these are shared constants across layouts, which is normal and fine, because each lookup is scoped to `rootView`'s subtree. I still need to confirm that every name I reference exists as an `@+id` in the relevant layout and that none relied on something that only lived under `ViewIds`. That check matters most for the less common names like `captcha_image_to_voice` and `captcha_voice_to_image`.

This file is one of many. The SNS login/signup dialog binding, the slide banner and gallery bindings, the live alarm, volume icon, shorts tooltip, push alarm title and filter item bindings, and the tour and wish-list holders all need the same replacement. More files probably do too, so I'll search the whole tree for `R.ViewIds` and clear every occurrence, in both Java and Kotlin. In the Kotlin holders the call becomes `findViewById<View>(R.id.wish_dummy_view)` and `findViewById(R.id.wish_counter_text) as TextView`. If a `ViewIds` declaration exists somewhere, it should go once nothing references it, but that still needs a look.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the login fragment layout and call `bind` to confirm that every field is non-null. It should also confirm the missing-view path: with a layout that lacks one child, for example `captcha_area`, the thrown error should name that ID, and if several are absent it should name the earliest in the fixed order. A similar inflate-and-bind check on one or two of the holders, for example confirming `titleView` resolves, would show the substituted IDs hit the intended views.